The shared StockInfo bean stores trade fields under bare wire numbers such as field183, field137, field1151 and field1149. Callers such as the HK Connect vote test cannot tell which field holds the notice code or the advice code. The fields should have names that say what they mean, so callers can read them without a protocol lookup.

Right now StockCodeListHandler fills each StockInfo from the response by wire tag: tag 183 into field183, 137 into field137, 1151 into field1151. It then collects field137 into codeList, which is deduplicated through a HashSet afterwards. OrderListHandler does the same with field183 and field1149. The names carry no meaning. So the vote test hardcodes "2025001" instead of reading the notice and advice codes back from a real query. I am renaming to code, noticeCode, adviceCode and behaviorCode, which matches GgtOrder's noticeCode/adviceCode naming. Adding accessors over the numeric names would leave two names for one value.

The tag numbers passed to getFieldString stay as they are. Only the Java field names change, and market keeps its getFieldInt(22) read. The dedupe step must now key on noticeCode. Any other readers of the old field names need updating too; I still need to search the project for them. The test should query notices through StockCodeListHandler and feed the first row's noticeCode and adviceCode into the vote. It should also assert that the noticeCode is still "2025001".